The photo preview screen still calls the application's activity registry and logger by their old names, `getActivityManager()` and `LogUtil.d`. Those names are being retired across the app. The screen should register and unregister itself, and log its close, through the current names, so it keeps building alongside the other photo screens.

Today `PhotoPreviewActivity` registers itself in `onCreate` through `TaobaoerApplication.Companion.getActivityManager().addActivity(this)`. In `onKeyDown`, on `KEYCODE_BACK`, it logs with `LogUtil.d`, removes itself by class name, finishes and returns true. The sibling `PhotosActivity` is moving to `getAppManager()` and `LogUtil.log`, and `GoodsDetailBigPictureActivity` is also moving to `LogUtil.log`. Leaving this screen on the old names would probably break the build once they are gone. Keeping the old names as aliases would only prolong having two spellings, so I would rather rename the call sites.

Behaviour should stay the same. The back key still finishes without a result, so checkbox changes are discarded. Add and remove still key on the class name. I still need to check whether any other exit path in this file, such as the back layout that returns results, calls the registry and needs the same rename. A test should confirm that the activity is added on create and removed on the back key.